The app can crash while loading a picture when the target view has a zero width or height but not both, for example before layout has finished. Such images should just load at full size. Separately, the wrong-spelling variants for words containing "uu" come out mangled, so the spelling exercise shows nonsense options instead of plausible misspellings.

The image-scaling code computes scaleFactor as Math.min(photoW / targetW, photoH / targetH) whenever targetW > 0 || targetH > 0. If only one dimension is zero, which can happen around first layout, that integer division by zero throws. Requiring both dimensions to be positive with && makes any zero case keep scaleFactor at 1, so the image decodes at full size, which the comments already describe as the intended fallback. PlaatjeBijWoord has the same scaling blocks, so they get the same change. Other copies of this scaling code probably exist and still need a look.

In the variant generator, the else-if chain checks contains("u") before contains("uu"). Any word with "uu" also contains "u", so the "uu" branch can never run. The "u" branch then replaces every u, turning "uu" into "uuuu" or "uiui". Putting the "uu" check first fixes this without touching the replacements themselves. A test should check that a word with "uu" gives "u" when varnummer is 1 and "ui" otherwise, and that a word with a single "u" still gives "uu" or "ui". Another test should check that scaling with targetW or targetH set to 0 does not throw.